When a gzipped tar archive's entries end on the nineteenth 512-byte block of a record, `tar -tzvf` complains about a lone zero block. The archive should always end with the two zero blocks the tar format requires, so standard tools list it cleanly.

A tar record is twenty 512-byte blocks. One file of 18 × 512 bytes takes one header block plus eighteen data blocks, so its content ends on block nineteen. That leaves room for only one more block in the record. The writer probably pads just to the next record boundary. That yields a single zero block where the format wants two, which is why GNU tar reports a "zero block". The fix is to write both end-of-archive zero blocks first and then pad to the record size. The padding may then spill into a second record, and that is fine. The nineteenth-block case is the edge, but ending on the twentieth block or mid-record must not regress.

The test builds a TARED_GZIP archive through Archive.newWriter, passing 9 as the third argument (its meaning is unclear to me). It adds a string of exactly 18 × 512 bytes as d.txt and closes the writer. It then runs the real `tar -tzvf` with stderr merged into stdout. It asserts exit code 0 and that the output never mentions "zero block". Using the external tool pins down real interoperability rather than our own reader's leniency.